The live broadcast screen's channel tabs have no display titles, so the tabs can't be labelled for users. Each channel needs its Turkish tab label, with the all-channels tab reading "Tümü". The exact texts matter because the live broadcast list keys its analytics on them.

The BroadcastChannel enum has an id, and getOrder returns the ordinal so the all-channels NONE tab comes first. Nothing maps a channel to the text shown on its tab. BroadcastLiveFragment's tab listener probably reads the tab text to decide what to log, so the labels must match the strings analytics expects exactly. I'd rather put a `when` over all constants in the enum than keep a separate string map or resources. That keeps the mapping exhaustive: adding a constant without a title won't compile. UNKNOWN gets an empty string, since its items are filtered out of the grouping and it shouldn't appear as a tab.

Localised resources would be the usual Android choice. Here, though, the analytics coupling makes fixed literals the safer fit, so I note that dependency in the KDoc. The tab setup in BroadcastLiveFragment still needs a look to confirm it uses these titles in the sortedKeys order. A test should pin every channel's exact title, in particular NONE to "Tümü" and UNKNOWN to an empty string.